Layers can't be renamed from the canvas's layer menu today. Users want a Rename entry there that brings up the layer's row with its name field. Confirming with Done or the row's checkmark should rename the layer, and the field should close afterwards. The next rename should start from the new name.

The menu side is small. LayerMenu gets a Rename item in its advanced section, and showLayerPanel overlays a LayerRow for the layer whose id matches the view model's renaming id. That overlay passes the real LayerState from the layers list to the row, so LayerRow has to build its tags from that state's own fields. Today the info tag depends on layerState.hasBadge(), and the blend tag takes its text from layerState.getMode().getLabel(). I don't want the row leaning on those helper paths. I'll drive the info tag from isReference. The blend label will come from layerState.blend: it resolves through stringResource(it.titleRes()) and is left out when the blend is BlendMode.NORMAL. That gives the row the same blend titles the menu's blend subtitle uses, and the null check that hides the tag stays as it is. I still need to check whether hasBadge and getMode have other callers.

For edge cases, a NORMAL layer must show no blend tag, and the overlay must vanish once renamingLayerId no longer matches a layer. A test should select the top layer and press Rename, then type "Ink" and fire the IME action. It should assert that the layer's name is "Ink" and that no editable field remains. Then it should open Rename again and check that the field shows "Ink".